When a player at a negative coordinate asks the server to open a player GUI, the server passes the wrong block position, one block toward zero. The GUI should open at the block the player actually stands in, whatever the sign of the coordinates.

The server handler for PacketOpenPlayerGUI takes the player's double position fields (field_70165_t, field_70163_u, field_70161_v) and casts each straight to int before calling openGui with "Ixvono" and the message id. An int cast truncates toward zero. So a coordinate like -2.5 becomes -2, when the block containing it is -3. Positive coordinates come out right, which probably explains why nobody noticed. Any GUI handler that reads the block at those coordinates gets the neighbouring block whenever an axis is negative.

I'll apply Math.floor to each axis before the cast, which gives the containing block for both signs. The class comment also needs updating to say "the block the player stands in." The tab button test asserts the exact openGui request and uses a negative third coordinate, so its expected value changes from -2 to -3. That pins the floor behaviour. Exact integer values are unaffected, and so are positive ones.